The room-creation PDF picker controller no longer builds, because the PDF helper it calls has renamed its entry points. Update the controller so it launches the PDF picker, handles the picker result and passes the converted pages to the bridge through the helper's current API. Behaviour must stay the same.

NewRoomPdfSelectController uses three static methods on PdfToImageHelper. It calls startSelectPdf to open the picker with request code 3003. It passes the result through handleActivityResult, giving it the same code and a ConvertCallback. It turns a successful PdfToImageResult into the payload for bridge.notifyLocalPdf with formatResult. The helper now names these startPickPdf, onActivityResult and toJsonArray, so every call site here has to follow. The argument lists appear to be the same, so I only need to swap the names rather than change how the calls are wired.

I keep everything else as it is. The request code stays 3003 in both places, as the comment requires. The progress indicator still shows only on RESULT_OK with non-null data and a data URI. The null check on params.bridge and the runPdfCallback wrapping stay too. Some things still need a look: that toJsonArray returns the same type and format notifyLocalPdf expects, and that no other callers still use the old names. A test should check that selecting a PDF with code 3003 leads to a call to notifyLocalPdf with the converted result, and that a different request code is not handled here.